Device has no way to produce a modified copy. Callers that hold a Device and want the same device with a different name, IP list or endpoint map must build one by hand. Ideally they could swap any subset of those fields and always keep the id and timestamp.

Device is an immutable value with final fields id, name, at, ips and endpoints, set through one constructor, and equals compares every field. Code that holds a Device, such as the link-merging code, which now reads pc.endpoints and peer.ips directly, needs a way to make a variant. I add a static copy helper that takes replacement values plus an int mask. It follows the LinkDoc.copy style already used elsewhere, so callers see the same convention. A set bit keeps the current field: 0x2 keeps the name, 0x4 the ips and 0x8 the endpoints. A clear bit takes the passed value. The id and at are always carried over.

The inverted mask is the edge to watch. A passed null with a clear bit really becomes null, so callers must set the bit for every field they mean to keep. A test should check each bit on its own and in combination. It should also check that a mask of 0x2|0x4|0x8 gives a copy equal to the original, and that id and at never change.